The download notification factory no longer satisfies the notification provider contract. Its text-formatting override takes a field selector of an unclear type, `NotificationProvider.Field2`, while the interface declares the method with its documented `Field` enum and a non-null `String` return. Because of this mismatch the override does not line up with the interface, and download notifications cannot be built. The factory should implement the interface as declared. The contract should also state openly that some fields, and some localized lookups, may have no text at all. That way callers handle the missing case instead of relying on a non-null promise that does not hold.

`DownloadNotificationFactory.formatText` is marked `override`, but its second parameter is `NotificationProvider.Field2`, and it returns `String?`. The interface declares `formatText(info: DownloadInfo, field: Field): String`. The parameter type and the nullability both differ, so Kotlin does not treat this as an implementation. The class ends up with an override that matches nothing and an abstract member that is left unimplemented. Inside the `when`, every branch is keyed on `Field2` constants: TITLE, TEXT, SUB_TEXT, SIZE, REMAINING and SPEED.

One fix is to change the interface to take `Field2`. I won't do that. `Field` is the enum the interface documents as selecting which piece of text `formatText` produces, and `Field2` is an unclear name that shouldn't become part of the contract. So the factory switches to `Field` in the signature and in every branch label. I'll make the constant names match one for one.

Nullability is the second issue. The factory already returns `String?`, and some paths, such as SUB_TEXT for statuses it doesn't cover, probably produce null. Forcing those to an empty string would hide the fact that a slot has nothing to show. The honest fix is to widen the interface's `formatText` to `String?`. `getLocalizedString` gets the same change, since a lookup can also come back with nothing. That has knock-on work. Every caller of these two methods must handle null, probably by skipping that notification slot. Any other implementations of `NotificationProvider` need their signatures checked. Any remaining references to `Field2` in the project need a look too.

For tests, I want each field pinned to its output. TITLE should be the status text from `ComponentDownloader.getStatusText`. TEXT should be the display name when the payload is a `TextbookComponent`. SPEED should show the post-processing label while the status is FILE_POST_PROCESSING and the kilobyte speed otherwise. SIZE should fill `download_size_of` with the two megabyte floats. For REMAINING, the documented case is 3,000,000 bytes left at a speed of 50,000, which gives 60 seconds and should format as 1 minute and 0 seconds. A compile-level check that the factory is usable through a `NotificationProvider` reference covers the original failure.